In the chat timeline, reply cells are recycled, but their bottom menus are built only once. After a cell is reused for a different message, choosing "Reply" from the reply menu, or the first entry of the link menu, still acts on the reply from the message the menu was first opened for. The user ends up replying to or opening the wrong message. Both actions should always target the reply of the message currently bound to the cell.

In ReplyHolder, showReplyMenu and showLinkMenu create their BottomMenuDialog only when the field is null. The click listener is an anonymous class created on that first call, so it captures that call's parameters. For the reply menu, the "Reply" branch passes the captured dataBean to listener.onReplyAction. The delete branch already reads `item` and `ReplyHolder.this.position` at click time, so it stays correct. For the link menu, case 0 calls openReply with the captured `reply`. Once the holder is rebound, `item` changes but those captured values do not. That stale capture is the bug.

I could rebuild the dialog on every call. That costs an allocation per tap and undoes the lazy-build design the comments describe. The smaller fix reads `item.reply` at click time, the way delete already reads `item`. The reply payload is presumably the reply field of the bound item, though I should confirm that callers always pass `data.reply` (or its equivalent) as dataBean/reply. The null check on reply in the link menu carries over to `item.reply`. The captured `context` stays. It is probably fine within a single screen, but it is still first-call state.

The link menu still uses the captured `reply` for its delete check, so that path keeps some first-call state. I'll update both comments so they say exactly what is read late and what is captured. A test should bind a holder to item A, open each menu, rebind it to item B, choose Reply or the open-link entry, and check that the action receives B's reply.